FleetYear still calls the enum helpers through opaque one-letter names: i() for polarity, c() for a term's code, x/z and w/y for stepping the hour stem and branch, and u() for the label. That makes shunNi, the month flag and xiaoYun hard to read and check, and it ties them to names the stem, branch and solar-term enums no longer present in those forms. FleetYear should use the descriptive accessors so it compiles against the current enums and its intent is clear.

shunNi reads the year stem's polarity through i() and compares it against YANG for men and YIN for women. The month loop takes every other solar term, and for each one it gets monthFlag by subtracting DA_XUE's code from the term's c() and halving the result. xiaoYun picks x()/w() or z()/y() on the hour stem and branch by direction, moves them by age(), and joins their u() labels. The enums now name these directly. yinYang() returns polarity. code on SolarTermEnum is the term's number. forward and backward move a stem modulo 10 and a branch modulo 12. label is the character. So this is a rename, and the arithmetic stays the same.

I'm keeping the null-safe chains and the empty-string fallback, because hour can be null. I'm also rewriting the xiaoYun comment, since it still names the old letters. The subtraction from DA_XUE.code can go negative when DA_XUE comes after the term in the code order. Negative values seem to be what CalendarUtil.monthGanZhi expects already, and I'm not changing that behaviour, though it still needs a look. A test should pin down three things. First, shunNi for a yang year with a man and a yin year with a woman. Second, xiaoYun for a known hour pillar in both directions, including wrapping past 癸 and 亥. Third, the month pillars for one year, to confirm monthFlag is unchanged.